The order-type click handler in the order list still goes through the old WorkOrderRepository and posts its loading state to viewModel.fetchResult. Observers now follow a different channel, so they never see the loading state. It should use the current repository and the view model's message event, so the order-type request shows loading correctly.

Today the handler builds a FetchLoading, posts it to viewModel.fetchResult, touches WorkOrderRepository.getInstance(), and then fires the order-type request with an OrderListConsumer and a ViewModelCallback (code 8). The order of steps matters: loading is posted before the request starts, so anyone observing sees it while the request runs. The trouble is the target. The view model's loading and message signals probably now travel through messageEvent, and the repository in use is WorkInfoRepository in app.repository. That leaves this path posting to a stale field and starting up the wrong singleton.

I'll keep the structure as it is. That means posting before the request, the empty parameter map and the same consumer and callback. I'll only switch the LiveData field and the repository import and call. I'm not moving loading into the callback, because then it could arrive late. I still need to check that messageEvent accepts a FetchLoading. I also need to check whether any remaining code uses fetchResult or the old repository. A test should confirm that a click posts FetchLoading to messageEvent before the request is sent.